The job tests fake sneaking by flipping the sneak flag directly on the player objects. Some set it on both the server and client players, some only on the client player, and none of them go through the input the game actually reads. That means sneak-dependent behaviour, like shift-using machines, opening the vaporator, reloading the thunderspear or loading a gun, is not checked the way a real player triggers it. I want every job test to sneak the same way, by holding and releasing the real sneak key, so the tests cover the same path a player does.

Right now this machine test class has its own private sneak helper. It calls func_226284_e_ on both Host.serverPlayer() and Host.clientPlayer(). The combat, workshop, weapon and gear test classes each do it a little differently. Most set the flag only on the client player, and the weapon test sets it on a cached client field. So the sneak state comes from whatever each test wrote, not from the sneak key the client input code watches. Setting the flag on both sides also skips how the server really learns that the player is crouching. If that sync or the key handling broke, these tests would still pass.

I want one shared helper that presses the actual sneak keybinding with Host.pressKey on field_228046_af_ from the game settings, since the tests already drive keys through Host.pressKey elsewhere. It belongs in TDMGearJobsTest as a package-visible static method next to the existing tap helper. The other test classes in the package can then call TDMGearJobsTest.sneak. I could keep this class's private helper and only change its body, but then there would be five copies of the same idea. Putting it in one place keeps them all the same.

In this file that means deleting the private sneak method and pointing every call at TDMGearJobsTest.sneak. That covers the furnace output and input extraction, the vaporator open and close in the helper that opens it, the refill part, and the gas cartridge use with Host.useItem. The other classes switch their direct func_226284_e_ calls the same way.

The main edge case is timing. A pressed key only takes effect once the client processes input and the server gets the crouch state. Calls like Host.useOnBlock or Host.useItem may not tick in between, so I need to check that each use after sneak(true) really sees the player sneaking. If it doesn't, an explicit tick is needed. The gas cartridge block already ticks five times before checking, which should be enough. Leftover state matters too. Some paths press the key and never release it, such as after the furnace extraction and the workbench shift-use. A held key may carry into later steps or tests more than the old flag did, so I should check whether Host resets keys between tests.

Driving real input will probably show other shortcuts in these tests. While I'm in there, the weapon test should move the mobile cannon copy by holding the forward key for 19 client ticks instead of setting field_191988_bg. It should also check that the copy and the original gun stay at the same x. The thunderspear test needs the client player's pitch set slightly up before firing, so the spread lands between the glass and the wall. The workshop random-tick tests should rely on the server's own ticks with randomTickSpeed raised, rather than calling randomTickAll.

The tests should still hold the same behaviour as before. Sneak-using a machine with an empty hand drops its stack as an item entity. Shift-use toggles VaporatorMainBlock.OPEN both ways. A non-sneaking canister use moves ShardNum into the vaporator. Sneak-reload turns both handles into THUNDERSPEAR_TIME. If sneak-only behaviour breaks on the real input path, these tests should now fail.